When every row of a vacation bill import carries an employee number the system doesn't know, the import gives the user no usable per-row feedback. Each such row should be logged with the "工号不存在。" error, so users can see which rows failed and fix them.

I'm adding a test to the BillImportMatchAttFileService tests for the case where the whole import consists of unknown employee numbers. I build a single ImportBillData for "E9" on row 1 dated 2024-03-05 and run setSourceDataAttFileNum with the vacation bill configuration (personnum, entryentity.entrystartdate, attfile). Then I assert that sheet "sheet", row 1 carries exactly one message, "工号不存在。". The existing test just above reads its row error through the same log.getRowErrors().get("sheet").get(1).getMessages() path, so this one matches that style.

The edge case is an input where no number resolves at all. If the lookup finds no att files, the code probably returns early or skips the per-row pass, and then no message gets logged. The assertion compares the full singleton list, so it also catches duplicated messages or unrelated extra ones. The service itself is not touched here. If the test fails, the matching logic needs a look.